The branch detail fragments fill their screens through a method called setNdtContent that takes a parameter named ndt. Neither name says what it means, and the same kind of unclear naming shows up in the map code nearby, for example myOverItemT, textView0, and frame used for a fragment. Anyone reading or maintaining these screens has to guess what the names refer to. The wanted outcome is that the detail fragments and the related map helpers use names that say what they hold or do, with no change to behaviour. Readers should be able to follow the branch display code without guessing.

Right now, in Branches_Enquiry_layout4DetailFragment, onCreateView calls setNdtContent(infors) whenever infors is non-null. That method checks ndt for null and then fills branchNameView, phoneView and addressView. It shows or hides the wifi, WC, ATM and parking icons according to the branch flags, and loads the short description into a WebView. A second null check on ndt then rebuilds picUrls from pic1 to pic5, skipping empty ones, and goes on to rebuild imageViews for the carousel. The method works, but its name and its parameter name hide what it does. The doc comment already describes it as showing the branch info and carousel images.

The need is purely about readability. I plan to rename the method to showBranch and its parameter to branch, so the call site reads showBranch(infors). I want to keep the method public and keep its BranchesInfors signature, because any outside caller should only need the new name. I'll look through the project for other callers of setNdtContent on this fragment, such as activities or adapters that push data in later, and update them too. Otherwise the build breaks.

The same method name appears in Branches_layout3_DetailFragment and BranchesDetailFragment, so I'll rename it there in the same way, to keep all three detail screens consistent. In the layout3 fragment the parameter also becomes branch. BranchesDetailFragment already uses mBranches, so there only the method name changes. While I'm in this area, I'll also tidy the map helpers. The constructor parameter frame becomes fragment in BranchOverlay and ZoomToSpanTask. myOverItemT becomes markerOverlay in Branches_EnquiryLayout1Fragment and About_MerchantLayout3Fragment. textView0 and textView become titleView and addressView, and myOverT becomes item. I chose to rename things rather than restructure them. For example, I could merge the two back-to-back null checks in showBranch, or change the redundant == true comparisons, but that would mix a behaviour-neutral rename with logic edits and make review harder. So I'm leaving that logic exactly as it is.

There is one edge case to watch. The constructors assign this.fragment = fragment, and once the parameter shares the field's name, the this. qualifier is essential. Dropping it would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. I also need to make sure the local markerOverlay in Branches_EnquiryLayout1Fragment only shadows the field in the way the old local did. The field still isn't assigned there, which matches the current behaviour.

For verification, there is no new logic to test. The project has to compile, and a quick check of each detail screen should confirm the same things as before: name, phone and address text, icon visibility, description, and carousel images. On the map screen, tapping a marker should still show the title and address in the pop-up.